In the clothing list, a row whose item has no image URL shows the picture from whatever row its view was recycled from. Tapping that picture opens the wrong item. Rows without an image should show the default placeholder and do nothing when the cover is tapped.

In ClothAdapter's getView, the row holder is reused. The delete button gets a fresh ClothDeleteClickListener on every bind. The cover image is only touched inside the branch where imgUrl is non-empty: bitmapUtils loads the sized URL there, and a ClothImageClickListener is attached. When imgUrl is empty, nothing resets coverImage. A recycled view therefore keeps the previous row's bitmap and a listener that captured the old position and clothModel. The existing comment even records this as known behaviour.

The simplest fix is an else branch that sets the placeholder drawable R.drawable.bg_test and clears the listener with setOnClickListener(null). I'm not hiding the view, because that would change the row layout. I'll update the comment to describe the new behaviour. A pending asynchronous load from the earlier bind could still land afterwards, so that is worth checking. To test, scroll a list that mixes rows with and without URLs. Empty-URL rows should show the placeholder every time and react to no tap.